The state classes in the alert pause, delete, creation and reset flows do not agree on naming. Some use an `enter` hook and others `onEnter`. The owning state is called `context`, `currentSearch` or `alertsState` from class to class. The `CleanupJob` is invoked as `execute`. I want one consistent vocabulary across these states so the machine is easier to follow and extend.

In SCPauseAllAlertsInDatabaseState the entry hook is `enter(PauseAllAlertsState context)`. It chains to `super.enter`, injects fields, and starts the delete-all task. In `onResult` it stops the broadcast service, runs `notifyPushAlertUpdatedUseCase.execute(null)`, and hands off to SCUpdateAlertsStatusState through `this.context`. The base state classes and `CleanupJob` are probably moving to an `onEnter` hook, a `stateContext` field and a `transform` method. This class has to follow them or it will no longer override or compile. Keeping the old names through aliases would just preserve the inconsistency, so I rename directly.

The behaviour must stay identical. Injection still runs first, because all three fields are used in this state. Stop still comes before the job, and the job still runs with a null argument before the state change. The sibling pause states, the delete, creation and reset states, and the `TaskCallback` rename all need the same treatment. A test should check that entering starts the delete-all task, and that `onResult` calls `onStop`, then `transform(null)`, then moves to SCUpdateAlertsStatusState.